When a new delivery request comes in, the driver screen sometimes never counts down, so the request is never rejected automatically. This happens when reverse geocoding fails or finds no address, when the route service fails, and when it returns an unusable reply. An empty geocoder result can also throw instead of being handled. The 17-second countdown should start in every case once the route reply or failure arrives. The place fields should simply stay blank when lookup fails. A request that the driver has already accepted or rejected must never be rejected afterwards by a late timer.

Right now the constructor does everything inside one try that catches only IOException. That covers the two reverse-geocode lookups, the place and address observables, the route request to GetRouteController, and the countdown inside its callback. If either geocoder call throws IOException, the route is never requested and no countdown starts. If getFromLocation returns an empty list, the get(0) calls throw IndexOutOfBoundsException. That exception is not caught here at all. In both cases the driver is left with a request that never times out.

The route callback has a second problem. The countdown starts only in two places: after the distance has been parsed, and in the catch around parsing. The other three outcomes only show the error_happened toast. Those are a null body, a null distance text, and onFailure. Any of them leaves the request hanging with no timer, so the rejectRequest emit in onFinish never happens.

I want the try to cover only the geocoding and the place fields. It should catch IndexOutOfBoundsException as well as IOException, so that an empty result leaves the remaining place fields unset instead of crashing. The route request then goes after the try and always runs. I could start a countdown inside the IOException catch instead. That would still skip the route and distance display for a problem that has nothing to do with routing, so moving the route out of the try is the better fix. The timer body is already duplicated in two branches and would be needed in five. I'll pull it into one private startCountDown method and call it from every branch of onResponse and from onFailure.

Making the countdown start after every reply creates a new race. The route reply arrives asynchronously. The driver might reject, or accept, before it comes back. onRejectClicked already sets isFinished and cancels countDownTimer only if it is not null. If the timer starts after that, onFinish would emit a second rejectRequest 17 seconds later and touch the mediaPlayer again. On the accept path this is worse, because the timer would reject an order the driver has just accepted. So startCountDown returns early when isFinished is already true. The accept handler must set isFinished to true before it cancels any existing timer. The comments in both handlers should say that the flag, not only the null check, keeps a late timer away. I also need to update the comment at the top of the try, which still says an IOException skips the route and the countdown.

Some things stay as they are. The 17000 ms duration and the 1000 ms tick are unchanged. The counter still shows millisUntilFinished / 1000 with integer division. onFinish still emits rejectRequest, sets isFinished, and stops and releases the mediaPlayer. The distance parsing, which takes the text before the first space and adds the two distances, is unchanged. A missing space still lands in the catch, which now also starts the countdown.

Tests should pin down several cases. A geocoder that throws IOException still leads to a route request and a running countdown. An empty address list does not throw out of the constructor, and the place fields stay empty. Each route outcome starts exactly one countdown: a good parse, an unparseable distance, a null body, a null distance text, and onFailure. Finally, if accept or reject happens before the route reply arrives, the late reply starts no timer and no extra rejectRequest is emitted.